On the 交易 tab, leaving the app with a double back and opening it again breaks the 成交 page: rating a closed deal no longer updates its row to 修改评价 as it should. The shared 交易 screen is kept between openings of the app, and each new opening seems to add its three pages (看房, 租赁, 成交) again on top of the old ones. The tests only pass because they clear that shared screen by reflection before each start. Reopening the app should give the same three pages as a first start, and the tests should not need that workaround.

TransFragment is held in a static instance and outlives the activity. Its initData runs each time the fragment gets a new view, and every time it appends SeeHouseFragment, TransLeaseFragment and BusinessFragment to mFragments. It then builds a fresh FragmentPagerAdapter on the activity's support fragment manager. After one exit and reopen, mFragments probably holds six entries instead of three. The pager then sees stale duplicates, and what the user sees on the 成交 page is probably not what the rating callback updates.

The test class hides this. Its transTab helper uses reflection to set TransFragment's private instance field to null before each login and start. Its own comment says why: otherwise the shared fragment would add its three pages again to those of the last start. So no test ever reproduces a real reopen. Every test method, and openRow, carries throws Exception or ReflectiveOperationException only for that reason.

I want the fix in TransFragment itself, not in the tests. The simplest form is to fill mFragments only while it is empty, so the pages are created once and reused on later openings. The adapter and the offscreen limit of 3 are still set up each time, because the view and the activity's fragment manager are new. I could clear the list and add again, but getInstance(this) may hand back shared instances or make new ones, and I don't want to swap out pages the fragment manager may still know about. Resetting the static instance on destroy would copy what the test hack does, but the fragment is meant to be shared, so I'd rather keep the pages than drop the sharing. I'll add a comment at the guard explaining that the shared fragment gets a new view at each opening while its pages are made once.

With the fix in place, the reflection leaves transTab, along with the Field and TransFragment imports. The throws clauses go from the test methods and from openRow. The rating steps in rateClosedDeal move into a rate(ListView) helper. It checks that the first row shows 未评价, rates through EvaluationDialog, waits for the row to read 修改评价, and checks the 评价成功 toast. rateClosedDeal keeps its backend check that the comment content is 租客守约.

The new test should pin down the real user path. Start as the owner, open 成交, and wait for its list. Press back twice and assert the activity is finishing, which is probably the app's press-twice-to-exit behaviour and worth confirming in TalriNor. Then close everything through AppHarness and start again. After the reopen I'll find the 成交 page by the pager's own tag, "android:switcher:" plus R.id.trans_viewpager plus ":2". That way the test rates the fragment the user actually sees at position 2, not whatever the static getInstance returns. Then I call rate on its list.

Edge cases: on the first start mFragments is empty, so behaviour there doesn't change. The other tests now run after a previous test's TransFragment without any reset, so they exercise the reuse path too. That is good coverage but worth watching if some page holds state from an earlier test. I should also check whether SeeHouseFragment and TransLeaseFragment lists behave after a reopen. The new test only covers 成交, and the same duplication would have hit those pages as well.